The menu-side acceptance tests in LauncherJobsTest still carry job codes. The class comment calls them "the U jobs of the menu side", and each test method has a marker comment above it such as U1, U2 or U13. Those codes point into a numbering scheme a reader of the test has no way to look up, and the gap after U8 suggests the numbering has already drifted. Please drop these references so the tests describe themselves through their method names alone. The class comment should still say that the menu side is played through the launcher activity, as the player does.

Right now LauncherJobsTest opens with a Javadoc that describes it as covering "the U jobs of the menu side". Each @Test method sits under a one-line comment naming a code: U1 for the first-start policy flow, U2 for the dashboard and looping music, and so on through U8 for back-button handling. The last one, above buttonsShrinkWhilePressedAndTapWhenSoundIsOn, jumps to U13. The method names already say what each test checks, for example onlineAndFriendsShowComingSoonUntilClosed or profileEditSavesTheNameAndAvatar. That makes the codes redundant at best. At worst they send readers hunting for a list that the test itself never points to, and the skip from U8 to U13 hints that the list and the tests have already drifted apart.

I'll delete each marker comment and rewrite the class Javadoc so it keeps its real meaning, the menu side played through the launcher activity as the player does, without the "U jobs" wording. I could renumber the markers to close the gap or add a short description to each one, but either option only moves the drift somewhere else. A good method name is the description, so plain removal is the cleanest fix. Behaviour is untouched: no test body, assertion, import or the PlayerDriver base class changes.

Only this file changes, but the same job-code convention probably appears in other test classes, possibly with other letter prefixes for the game side. I'll search the project for similar marker comments and clean them up consistently. I'll also check whether any documentation cross-references the codes, since those references would go stale. No new test is needed, because this is comment-only. I just need to confirm the class still compiles and the existing tests run the same as before.